The generated serializers, starting with the one for `ScreenConfig.CommentView`, call their encoder and decoder through names that say the wrong thing. `measureSize` returns the next element index, `reset` ends the structure, `readString` decodes a string element, `getSource` exposes the descriptor, and `l` and `Y` mean nothing at all. The default-encoding check also isn't tied to any particular field. Reading, reviewing and debugging these serializers is much harder than it needs to be. They should use the standard kotlinx.serialization vocabulary everywhere, and behaviour should stay exactly the same.

In the `CommentViewSerializer` static block, the descriptor is built with two elements, `commentId` and `id`. The class annotation is attached with an unclear `l(...)` call. Deserialisation loops on `measureSize` to get an index: -1 stops the loop, 0 and 1 fill fields and set mask bits, and anything above 1 throws `UnknownFieldException`. The id is read via `readString`, and the loop closes with `reset`. The descriptor comes out of `getSource`. On the encode side, a no-argument `Y()` decides whether `id` is written even when it equals the value derived from `commentId`. The logic is sound, but none of the names describe what happens.

I am renaming each call to its counterpart in the serialization contract. The annotation call becomes `pushClassAnnotation`, and the decode calls become `decodeElementIndex`, `decodeStringElement` and `endStructure`. The descriptor accessor becomes `getDescriptor`. `Y()` becomes `shouldEncodeElementDefault(elementDescriptor, 1)`. That last one is more than a rename, because it now names the element the decision is about. Keeping a bare `Y()` and adding comments would leave the per-field intent implicit, so I'm not doing that. The control flow, the mask values and the comparison string stay untouched.

The same renames go into the other serializers. `UserAttributeChoiceSerializer` passes indices 1, 3 and 4 to its default checks. `ApiDebateMessageSerializer` also takes `serialize` and `deserialize`, and its `readEnum` for `likes` becomes `decodeIntElement`. `TelegramAuthDataSerializer` gets the same decode and accessor renames. Calls such as `N`, `L`, `R` and `t` remain. The comments that still mention Y probably need rewording too. Tests should cover a `CommentView` round trip and confirm that `id` is omitted when it matches the derived value and defaults are off, but written when defaults are on. They should also check that a missing `commentId` is rejected and that an out-of-range index raises `UnknownFieldException`.